When the file is missing or unreadable, xdsFileRead tries to open the file anyway, and the file can be opened even though the object stream on top of it fails to start. In that case the opened file handle is never closed. Each failed read leaks a file descriptor, and on long-running use these can pile up. Failed reads should release the file just as successful ones do.

Right now xdsFileRead builds the ObjectInputStream inline around an anonymous FileInputStream. If the FileInputStream opens but the ObjectInputStream constructor throws, for example because the stream header is bad or truncated, yObjectInputStream stays null. The cleanup only closes yObjectInputStream when it is non-null, so nothing closes the underlying file stream. I want the file stream held in its own local, yFileInputStream, so cleanup can reach it.

In the finally path I keep the existing close of the object stream, because closing it also closes the wrapped file stream. I add an else branch that closes the file stream on its own only when the object stream never got created. That way a successful open is never closed twice. I considered try-with-resources, but that would restructure the whole method. I'm probably better off matching its existing explicit-close style, and its XDSDebug logging of close failures. A test should feed a non-serialized file and check that it returns null and that the handle is released.